The share target picker still casts every `findViewById` result to its view type, even though the lookup is generic and infers the type from the assignment. These casts are redundant noise and produce lint warnings. Remove them so the activity's view lookups read cleanly.

In the activity, the picker looks up its `GridView` and the "no applications" `TextView` with explicit casts. Likewise, the adapter's row binding casts the icon `ImageView` and label `TextView` it finds on `convertView`. Since `findViewById` is generic on both `Activity` and `View`, the target type of each assignment already fixes the return type. The casts add nothing and trigger redundant-cast warnings. I still need to confirm that the project compiles against an SDK level where the generic signature exists, probably API 26 or later.

I only drop the casts. I keep the declared local types instead of switching to a looser type, so behaviour stays the same. A mismatched layout still fails at runtime with a class cast error, just at the same assignment point. Nothing else in the file needs to change, and I don't plan a new test. An existing build and a manual open of the picker are enough to confirm that the grid and rows still bind.